The wallet graph report screen no longer builds. The shared helpers, constants, wallet and record models, and chart classes it relies on have settled on a single, consistent set of names, and the pie-chart and purse-info screens already use them. This screen still refers to the older names for activity and dialog-window setup, text sizing, the lock check, rate loading, wallet ordering and title, currency lookup, record timestamps, chart series settings and the chart host. Please bring this screen in line so it compiles and draws the same multi-wallet chart as before, with no change in behaviour.

This screen loads every wallet and the saved exchange rates, clones the selected wallets and applies their stored ordering, and fills a spinner with wallet names. It converts each series into the currency of the chosen wallet, sorts each series' points with ComparatorById(19), and builds a ChartConfig with one SeriesItem per title. It then hands the dataset and config to a chart host with a ChartScaleRenderer attached. In onPause it toggles a shared timestamp, and in onResume it returns early when a lock is needed; otherwise it clears that timestamp and decrements currentWalletNum.

Every one of those steps reaches into shared code that now uses different names. AppUtils, now a single helper class, provides setupActivity, setupDialogWindow, setTextSize and isLocked, not initActivity, styleWindow, applyTextSize and isLockRequired. The sibling screens already call CurrencyLookup.findCurrency, read a wallet's title and use AppUtils.setTextSize, so this screen is simply behind. The remaining renames follow the same scheme: Preconditions.loadRates, AppConstants.positions and pauseTime, the wallet's position field, OperationRecord.date, config.seriesItems and MultiChartHost in place of ChartRenderer.

I could add the old names back as aliases in the shared classes, but that leaves two names for each helper and invites drift. The other screens have already moved over, so the clean fix is to update the references here. I will keep everything else identical: the same arguments (the 8*paddingUnit window padding, text size 18), the same conversion loop and null-rate fallback, and the same chart settings.

Some details need care. In the point-sorting step, OperationRecord.date now holds the millisecond timestamp, both when the record is filled and when the Date is rebuilt. ComparatorById(19) sorts these records, so I still need to check that its mode 19 compares the date field and not some other one; if it doesn't, the point order would change without any build error. The pause/resume timestamp should read and write only pauseTime, keeping its toggle and the early return under a lock exactly as they are. Any questions about that logic belong to a separate change, not this rename. The wallet ordering still looks up positions by wallet id and writes to the clone's position, and a null title still turns into an empty string.

Outside this file, I need to confirm that MultiChartHost takes (dataset, config) and exposes a writable scaleRenderer, as ChartRenderer did. I also need to confirm that ChartConfig's list is really named seriesItems and holds SeriesItem instances, because the toArray cast and the check that series count matches item count both depend on it. The import line has to change too. Other screens that still use the old names will need the same update, so I'll search the project for each old identifier.

Tests should show that the screen builds and draws one line per wallet, with matching series and config counts. Each series should be sorted by time, and amounts should be converted into the selected wallet's currency, keeping the original amount when no rate is found. Wallet names in the spinner should come from title, and the stored position should still set the order. The lock path in onResume should leave pauseTime and currentWalletNum as they are, and onPause should still toggle pauseTime.